Saving an edited task should change the task named in the address, not whichever task the user last opened in the same session. It should also succeed only when the user may modify that task; an executor must not be able to overwrite another person's task. Separately, asking the task list to sort by description should give the "page does not exist" result rather than a list.

The save handler probably takes the task from session state rather than from the id in the address. If so, a user who opens their own task for editing and then views someone else's gets a save aimed at the wrong record. The rights check is then made against that record, or not made at all. The same pattern is worth checking in the user-profile and comment save paths, since the neighbouring tests exercise them the same way. The fix I want is for the save to resolve the task from the address id and check modify rights against that task, instead of patching the session bookkeeping. I also want sort keys outside the supported set, such as description, rejected with "Страница не существует".

The test needs a second, limited user: a user with role "3" created through the user form who logs in and creates a task of their own. That user opens the edit page for their own task and then views the admin's task, so any session-held id points at the wrong one. Posting the form to the own task's address must show the new title and land on that task's view. Posting the same form to the admin's task must answer "Доступ запрещён", and the admin must still see the original title. The sort test gains one assertion for description.